The Blackheart renderer chooses textures, glow strength, fade, tint and scale by switching on bare integers. Forms are 1, 2 and 3. Acts are 2, 4, 7, 9, 13 through 18. Nothing in this file says what any of these numbers mean. The models and the finale boss script use the same numbers, so if one side is renumbered or a case is mistyped, the others drift out of sync without any warning. The renderer should refer to forms and acts by readable names that are shared with the entity. The visual behaviour must stay exactly as it is.

The renderer has several places where it branches on Blackheart state. The glow layer picks a texture by `e.form()`: 1, 2 and 3 map to the dark, ascended and legion glow textures. Its brightness comes from `e.act()`. Acts 15 and 9 pulse at 0.45 + 0.30·sin. Acts 14, 13 and 16 sit at 1.0. Everything else breathes around 0.82. Alpha fades for acts 2, 4, 17 and 18 and is fixed at 0.55 for act 7. Act 4 darkens the tint, and acts 16 and 17 pulse a cold tint. Act 4 shrinks the scale, and act 17 swells it non-uniformly. `getTextureLocation` maps forms 1 to 3 to DARK, ASCENDED and LEGION. The only way to know what any of these numbers means is to read the other files that use them. Even the inline comments ("Act 4 darkens toward black; acts 16/17 pulse a cold tint") speak in numbers.

The root problem is that the act and form vocabulary lives only in people's heads. `FinaleBoss` calls `bh.act(3)`, `bh.act(18)` and `bh.flag(4, true)`, while `LegionModel` and `BlackheartModel` switch on the same integers. A single wrong digit compiles and runs. It just plays the wrong animation or tint. I want named `static final int` constants on `BlackheartEntity`, such as DARK, ASCENDED and LEGION for forms, and ACT_KNEEL, ACT_STAGGER, ACT_CHANNEL, ACT_ROAR, ACT_STARED, ACT_VANISH, ACT_TRANSFORM, ACT_DASH, ACT_DIE and ACT_APPEAR for acts. Every consumer then reads from the same place.

An enum is the obvious alternative, but these values are probably synced over entity data as ints and passed through `act(int)` and `setForm(int)` everywhere. Switching to an enum would mean changing the accessors, the sync, and every call site at once. Compile-time `int` constants drop straight into the existing `switch` arms. Java accepts them as case labels only when they are constant expressions, so each one has to be a `static final int` with a constant-expression initializer. That is the one real constraint. The constant for form 1 is named DARK, and so is this renderer's own texture field. The arms in `getTextureLocation` therefore have to qualify the label as `BlackheartEntity.DARK` and return the unqualified `DARK` texture. I need to be careful not to mix the two up.

The mapping itself is where the edge cases are. Each name must resolve to exactly the number it replaces: KNEEL 15, STAGGER 9, CHANNEL 14, ROAR 13, STARED 16, VANISH 2, TRANSFORM 4, DASH 7, DIE 17, APPEAR 18. Forms must stay DARK 1, ASCENDED 2 and LEGION 3. If two constants shared a value, any switch listing both would fail to compile with a duplicate label, so the compiler partly guards against collisions. A swapped value would not be caught. The `default` arms still handle form 0 and every unnamed act, so anything left unnamed keeps its current look.

The same substitution has to happen in `FinaleBoss`, `LegionModel` and `BlackheartModel`. Those files need the further acts too: ABSORB, GLOAT, FLOAT, STALK, SLAM, CLAW, DASH_WIND, TURN_AWAY and IDLE. They also need flag names for the `flag(...)` indices, F_HIDDEN and F_WARD. The comments here should be reworded around the names so they stop citing numbers, although the tick thresholds in them are still accurate.

A test should pin each constant to its current integer, since that is the contract with saved and synced state. It should also check that the renderer's alpha, tint and scale outputs for each named act at a few `poseAge` values match today's outputs. For example, the vanish act at t=14 should still give alpha 0.5, and the transform act at t≥20 should still give r=g=0.15 and b=0.3.